In TopicFollowForumFragment, the combineDate loop counter is named mContacts. That reads like a member field holding contacts, but it is only a loop index, so the method is harder to follow than it should be. The variable should get a plain index name, and behaviour must stay exactly as it is. Sibling classes with similarly misleading local names should be tidied the same way.

combineDate walks dataList by index and skips empty groups. For each non-empty group it adds the matching title, or an empty string once the index reaches title.size(), and then adds the group's items. The counter is called mContacts. The m prefix suggests a field, and "contacts" has nothing to do with forum groups, so anyone reading it has to stop and work out that it is just a position. I am renaming it to i and leaving every comparison and call alone. The "i < title.size()" bound and the skip on an empty group stay exactly as they are, and so does the cached size.

TopicForumFragment has an identical combineDate with the same counter name, so it gets the same rename. I am also fixing other misleading locals in the same pass: the LoginActivity and PortalActivity variables named fragment become activity, and SearchResultAllFragment's pageSize parameter becomes pageIndex, since its doc comment already says it is a page number, not a count. This is a pure rename. Any existing test of combineDate should still pass, including the case of more groups than titles and the case of empty groups.